The function list's icons load through a separate imaging loader, while the rest of the app's adapters are moving to a different image-loading library. The icons should load through that same library, still scaled to the icon square and centre-cropped, so that the old loader dependency can eventually be dropped.

In getView, FunctionListAdapter hands item.getIndex() to ImageLoader.with(activity), scales it with override(iconWidth, iconHeight), centre-crops it, and puts it into the item_hl_fun_icon ImageView. HairObjectAdapter is being switched to Picasso at the same time. If this adapter keeps the old loader, the app ships two image pipelines and the old library can't be removed. The calls map almost directly: Picasso.with(activity).load(...), with resize in place of override, then centerCrop and into.

I need to check that getIndex() returns something Picasso's load accepts, such as a resource id or a path string. I also need to check what getIndex() feeds in, because the adapter's comment calls it the image source. Picasso only allows centerCrop after resize, and it probably rejects a crop when a dimension is zero. So iconWidth and iconHeight must be positive when rows are built. Once every adapter is migrated, the old loader's imports and dependency should go. A test should confirm that each row shows its icon at the icon size, centre-cropped, and that the list renders without Picasso throwing.